When a user logs in, the session id changes, and the rebalancer's ranking of sessions by hits should follow the new id. Today the logged-in session can lose its place and its count of earlier hits once another session is hit. It should keep them, so that busy logged-in users stay visible as candidates for moving.

Each entry in RebalancerSessionMgr61's ranking is a HitCount holding sid, count, active, lastHit and ranking. lastHit starts at zero and probably gets set only when a request is counted. An entry made when a session's id changes at log-in would then look as if its last hit came at the start of the epoch. I suspect that the next time any other session is hit, the ranking update treats that entry as long idle and drops it, together with the hits it carried over. The surest fix is at the source: a HitCount should have the time it is made as its last hit until a real request updates it. That is better than adding special handling to each place that makes or moves an entry. I also update the class comment to say so.

The test uses two cookie jars. The other session is hit once, and the user's session is hit three times. The user then posts to login.do, and the test confirms that the id really changed. After the other session is hit again, getTopSessionCandidates must have no entry for the old id and must rank the new id with a count of at least 3.